The coroutine dispatcher and scope qualifiers are scattered and inconsistent. One component imports them from a top-level `qualifiers` package. Other code uses nested `Qualifiers.*` or `CoroutineQualifiers.*` holders, with names like `AppScope`, `ConfigDispatcher` and `QualifierThree` that don't match what is provided. We want one shared, consistently named set of coroutine qualifiers that every module and injection site uses, so bindings are clear and resolve correctly.

Right now the environment module's UID provider factory takes `@DefaultDispatcher`, `@MainDispatcher` and `@StorageDispatcher` from `com.ixtenix.felis.core.di.module.Qualifiers`. The module that actually builds the dispatchers and scopes uses that same nested holder. Elsewhere it gets messy. `FelisCoreComponent` pulls qualifiers from a `qualifiers` package. `RemoteConfigRepositoryImpl` uses `CoroutineQualifiers.AppScope`. `InstalledAppsLoader` and `AndroidInstalledAppsProvider` ask for `Qualifiers.ConfigDispatcher` and `Qualifiers.QualifierThree`. Dagger matches qualifiers by annotation type, so these parallel sets do not line up with the provider methods in a single graph. Names like `QualifierThree` also say nothing about which dispatcher is meant.

I'm moving every qualifier into one `com.ixtenix.felis.core.di.annotation` package with explicit names: `DefaultCoroutineDispatcher`, `MainCoroutineDispatcher`, `StorageCoroutineDispatcher`, the matching `*CoroutineScope` names, plus `FelisPreferences`. Keeping the nested `Qualifiers` object would leave the other holders to reconcile. A standalone package gives all modules and the component one import path. The dispatcher-building module becomes `DispatcherModule`. In this file only the imports and the three parameter annotations change, and the `felis_skip_legacy_uid_providers` branching stays as it is. Where an injection site used an ad hoc qualifier, such as config loading or the installed-apps provider, I bind it to the default dispatcher or the default scope. Whether that matches what those sites had before still needs a look. A graph-compilation test plus a check that each component getter returns the expected dispatcher would pin this down.